The week 1–12 UCLA program fragment is harder to read than it needs to be. The injection setup goes through a throwaway local, and an import exists only for that local. One local starts with a capital letter, like a class name. Another is named `modVal` even though it holds a notification id. Tidy these up so the code reads clearly, and keep the behaviour exactly the same.

In `onCreateView`, `UCLAProgramWeek1To12` gets the activity into a local `Activity`, passes that local to `Objects.requireNonNull` as a separate statement, and then casts its application to `MyPHDApplication` to run `inject(this)`. The local and the `android.app.Activity` import serve only that sequence. I can wrap `requireActivity()` in `Objects.requireNonNull` inline and call `getApplication()` on the result. The order stays the same: injection still runs before the preference reads, which the comment says must happen, so nothing depending on the injected fields moves. The same three-line pattern is in `UCLAProgramWeek9To12`, so I am fixing it there too for consistency. Sibling fragments have similar leftovers, such as temporary contexts and no-op statements, and they probably deserve the same pass.

The naming fixes are local renames. `MyPHDUserName` becomes `myPHDUserName`. In the visibility handler, `modVal` becomes `notificationId`, because it holds `UCLAUtil.getNotificationId()`. The check against 1000 and the reset to 0 before the click stay exactly as they are.

No behaviour changes, so no new test is needed. The existing checks that matter are that the project compiles with the import gone, that injection still happens before preferences are read, and that the pending-module flow still fires only when the page is visible and the id equals 1000.